The course detail screen no longer fits the video player it embeds. The player's playback-state callbacks have been renamed and partly redefined, and the player library no longer offers the old call for restoring its default media engine. The screen has to work against the updated player again. Auto-play for non-owners should depend on whether the lesson is a trial lesson, not on screen orientation. The media engine should still be restored to the system default when the user leaves. This matters because the course player is the screen's core feature.

Today the activity's `playStateListener` implements `CoursePlayer.PlayStateListener` through `onPlayNext(landScape)`, `onPlayIndexChanged()`, `canPlay(landScape)` and `onNotWifi()`. The listener is changing shape. The completion hook becomes `onAutoCompleted(landScape)`. The index hook is tied to the start button as `onStartButtonClick()`. The play gate becomes `shouldAutoPlay(isTry)`, which takes a trial flag and not orientation. The connectivity hook becomes `onNoNetwork()`. I keep the bodies as they are: completion still calls `playNextVideo(landScape)`, and the start-button hook still posts an `IndexIdEvent` with `curPlayPosition` and the chapter id, falling back to an empty string. The network hook keeps its once-per-activity toast guarded by `showDisconnectWifiToast`. The name now says "no network" while the body still speaks of wifi, so that wording probably needs a look.

For the gate I keep `playNow` as a hard requirement and owners always allowed. The non-owner branch moves from `landScape` to `isTry`, and I update the comment to say so.

`JZVideoPlayer.userDefaultMediaInterface()` is called in the delayed back-press path and after `super.onDestroy()`. I replace both with `JZVideoPlayer.setMediaInterface(JZMediaSystem())` and import `JZMediaSystem`. I pass the system implementation directly so the restore target stays explicit. Related code also makes the cover-bitmap callback nullable. Any other implementers of the listener probably need the same renames.

A test should pin down four things. Non-owners auto-play only trial lessons. Owners auto-play whenever `playNow` is set. Completion advances to the next video. The no-network toast shows at most once per activity.